The adapter in HairSaveActivity has a method called getItems that actually replaces the adapter's data and refreshes the list. The name reads like a getter and misleads anyone calling or maintaining it. It should be named for what it does, and callers should read accordingly.

The inner adapter has a method called getItems(List<T> data) that assigns the list to this.data and calls notifyDataSetChanged(). That is a setter, so the name is wrong. The activity calls it in three places to push a freshly built list: after building wallpaper preview items, after refreshing wallpapers, and after appending recommends. Each of those calls is followed by onAdsChanged(). A reader scanning those calls would expect a return value. This is purely a naming problem, so I rename it to setItems and update the three call sites without touching the body or the call order.

I am not adding a getter or changing the signature. Keeping the same parameter type and the same behavior keeps the change mechanical. The adapter appears to be a nested class, so other files probably don't reference it, but a project-wide search should confirm that. No new test is really needed. The build compiling proves every caller is updated, and the list should still refresh on the same events as before.